The request interceptor that builds the sorted name=value string for TestACCUtil.stringFromJNI uses misleading names. The builder is called newUrl, but it never becomes a URL, and the loop variable is called sort, though it holds a parameter name. This makes the code hard to follow when compared with the real URL built just after it. The names should say what they hold, and behaviour must stay exactly the same.

The method sorts the parameter names into list and computes T. It then walks the names, picking the value for T, AppName and PlatformID itself and reading any other value from url.queryParameter. Each pair is appended with a trailing '&' to a StringBuilder named newUrl, the last '&' is removed, and the result goes to TestACCUtil.stringFromJNI to produce key. A separate urlWithParam is built right after from url.toString(). Having newUrl next to the real URL suggests the builder is the outgoing address, which it is not. The loop variable sort reads like an action rather than a parameter name. I will rename the builder to signString and the loop variable to paramName, because that is what each one holds.

This is a rename only. The branches, the case-insensitive matches, the size check before deleteCharAt and the string passed to stringFromJNI all stay the same. AppAuthInterceptor has a similar loop, so I will use the same names there to keep the two in step. A test should confirm that, for a fixed timestamp and parameter set, the string handed to stringFromJNI and the final URL are unchanged character for character.